The "More tests" button opens the app's own Play Store details page when the Play Store is installed. Without the Play Store, the fallback opens the developer page named by the more_app string. Both paths should list the publisher's other apps, so users find the other tests.

Today onMoreTestButtonClicked builds a market://details?id= URI from getPackageName(). That is the same target the rate-app button uses, so on devices with a market app the button just reopens this app's own listing. The web fallback in the catch path already points at the publisher named by R.string.more_app, so the two branches disagree. The fix is to have the market branch use market://search?q=pub: with getString(R.string.more_app). Then both branches are driven by the same string, and the intent flags and the try/fallback structure stay the same. I'll also update the comment so it no longer describes the mismatch.

In HomeTest, the btnMoreTest assertion currently expects the details URI. It has to expect the pub: search URI built from home.getString(R.string.more_app), while the btnRateApp assertion keeps expecting details?id=. The existing check that only a browser handles the web pages should still cover the fallback path.